The add/modify baby screen is being moved onto the shared API module's models: Baby, QuestionNaire, Qa, UploadAvatar, and the SDK's AddBaby. The app's ApiClient, though, has no calls for uploading an avatar, adding or modifying a baby, or fetching and answering the baby questionnaire. So the screen cannot reach the server. ApiClient should offer these five operations, taking the arguments the screen already passes and answering with the new model types through the usual ResponseCallback. That keeps the screen working after the migration, including the "leave unchanged" convention it uses for optional fields.

ApiClient today is a thin static facade. Methods such as feedback build a params object and hand an Observable from AccountApiWrapper to the private deliver helper, which subscribes and forwards to a ResponseCallback. Nothing in it covers babies, avatars or questionnaires. AddOrModifyBabyActivity now imports Baby, Qa, QuestionNaire and UploadAvatar from the zalverio.com.api packages and AddBaby from the base SDK, and it calls ApiClient.answerQuestionnaire(userId, token, babyId, qstKey, answer, callback, tag). I need matching entry points for the whole flow: avatar upload, add, modify, get questionnaire, answer questionnaire.

I'll keep the signatures shaped like the screen's calls: userId, token, the business arguments, a callback, and a tag. That way the activity barely changes. The wrapper methods take none of userId, token or tag, so those go unused here. The wrappers probably carry the session themselves, but I'd want to confirm that before dropping the parameters later. Each method just builds the API module's param object and routes through deliver, like feedback does. That is simpler than adding a separate client layer.

The mappings need care. For the avatar, uploadUserAvatar wants a multipart body, so I wrap the single file path in a File and use MultipartBuilder.filesToMultipartBody on a singleton list. For addBaby, BabyApiApiWrapper.addBaby emits a bare Baby, but the screen keeps an AddBaby and reads addedBaby.getBaby_info().getBaby_id(). So I map the result with a Func1 into a new AddBaby and set baby_info, and the callback type stays AddBaby. The questionnaire calls turn babyId into a String for GetBabiesQuestionnaire and PutBabiesQuestionnaireQstKey, and the answer goes into AnswerQuestionNaireParams. modifyBabyInfo also takes the id as a String plus ModifyBabyInfoParams.

The screen uses -100 for an int it does not want to send and null for a String. I translate only where the params object takes a String. In addBaby, a stage of -100 becomes null, otherwise it becomes String.valueOf(stage). sex goes straight into AddBabyParams as an int with no translation. In modifyBaby, sex of -100 becomes null. stage is already a String and passes through. is_selected is set only when isSelected is not -100, so an unset selection is never sent. Name, birthday and avatar pass through as given, so null stays null.

Baby gains a stage field with a getter so the screen can read the stage back. BaseActivity gets getZalveRioApp and implements Handler.Callback, and the new MessageHandler posts to the main looper and delegates to that callback. ZalverioApplication gains getStringData. These support the migrated screen, and I still need to check that every caller compiles against the new imports.

A test should pin down these rules. addBaby with stage -100 sends a null stage, and any other stage is sent as its decimal string. modifyBaby with sex -100 sends null sex, and with isSelected -100 leaves is_selected unset, while other values are stringified. The Baby from addBaby must arrive as AddBaby.getBaby_info(). answerQuestionnaire must pass babyId as a string and forward the qstKey and answer unchanged. uploadAvatar should send exactly one file part built from the given path.